The helper that turns HTML markup into styled text for views is called through an opaque name, `f_2.q`, at every call site. Readers can't tell what it does without opening it. It should have a descriptive name across the codebase so display code is readable and easier to maintain.

In this holder, the text read from the widget data is passed through `f_2.q` before it is assigned to the TextView. Other call sites pass HTML strings to the same call, such as `<font color=...>`, `<u>` and `<b>` markup, and the result is used as a `Spanned` or as view text. So it is an HTML-to-styled-text conversion. Nothing in the name says that. I'll rename the class to `AppViewHelpers` and the method to `fromHtml`, keeping the same package. A plain rename is less risky than replacing the helper with a direct framework call, because whatever flags or fallbacks `q` applies internally probably stay exactly as they are.

This is a rename only, so every caller has to move together. That includes imports and fully qualified uses like those in the bill summary and the home tabs adapter. Behaviour should not change: the retry path when text is missing and the colour parsing in the try block stay the same. The real check is that the project compiles with no references to `f_2` left. A test could confirm that `fromHtml` still yields the same spans for markup like `<u>`.